Date and time formatting across the app goes through an in-house `DateFormatter` helper, and different files import it from different packages. I want the cursor-settle handler on the playback timeline, along with the other callers, moved onto the project's standard time utility library. Formatting and parsing should behave exactly as they do now.

When the timeline cursor settles and the cursor is enabled, this listener formats the position as "yyyy-MM-dd HH:mm:ss". It then rewrites the date part with the selected year-month-day, and `uk.n_2.k0`'s exact behaviour is unclear. Finally it parses the string back to millis and passes that to `BaseVideoLineFragment.selectRecordAtTime`. The formatting and parsing both go through `DateFormatter` from the `util` package. Some other callers import a `DateFormatter` from `dateutil` or `common` instead, so I'm consolidating everything on blankj's `TimeUtils`.

Here the swap is direct. `millis2String(position, pattern)` replaces `format`, and `string2Millis(time, pattern)` replaces `parse`, with the same pattern string for both. I'm not adding a wrapper, because keeping a local helper is exactly what caused the drift. I still need to check that `string2Millis` failing on bad input (probably it returns -1) matches what `parse` did, and that both use the device's default time zone. A test should round-trip a known position through format, date replacement and parse, and check the millis that reach `selectRecordAtTime`.